The waypoint list shows the route start at the bottom, after the waypoints, but dragging items assumes the start is first. Reordering lands waypoints in the wrong slots. The start should appear first, followed by the waypoints, so the visible order matches what dragging does.

Today WaypointItemsCollector.emit builds allWaypoints as waypoints + start. That puts the origin at the end, and the comment admits this order differs from the start-first indices onItemDragged uses. So a drag at position i in the list is read against a different item than the user touched. The simplest fix is to build the list start-first. That makes displayed indices line up with onItemDragged, and I avoid translating indices inside the drag handler. The empty-waypoints case still holds: an empty list becomes a single null slot, so the combined list has at least two items and allWaypoints[1] stays in range. Only now index 1 is that first waypoint slot, not the origin.

Anything downstream that assumed the start was last probably needs a look. That covers index-based labels, icons, or the later mapping after toList() in this collector, and its consumers in other files. A test should check three things. The emitted list has the origin at index 0. Waypoints keep their relative order after it. An empty waypoint list yields the origin plus one null slot.